In the web view screen, the zoom setup picks a default zoom from the screen density, but it switches on bare numbers (120, 240) in a variable called `scale`. This makes the logic hard to read and easy to get wrong. It should read plainly, with no change in behaviour.

Right now `WebViewActivity` reads `getResources().getDisplayMetrics().densityDpi` into a local named `scale`. It then switches on the literals 120 and 240. For the first it sets `WebSettings.ZoomDensity.CLOSE`, for the second `FAR`, and any other value goes to the default branch. The name is misleading, since the value is a dpi bucket and not a scale factor. The raw numbers also only make sense next to the Chinese comments. I'll rename the local to `densityDpi` and use the framework constants `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_HIGH`, which means importing `android.util.DisplayMetrics`.

These constants are compile-time ints, so they are still valid case labels. I'll keep the switch rather than turn it into an if chain. Every branch, the default included, must behave exactly as before, so this is purely a readability change.

`setDefaultZoom` is deprecated on newer APIs. Replacing it is a separate decision and I'm leaving it out of scope. A check only needs to confirm that ldpi still maps to CLOSE, hdpi to FAR, and everything else to the default branch. Similar renames are going into the login and launch screens alongside this.